The ticket product list crashes while binding a row when a product line has no state or no place. A line with a null place in "SOLICITADA" or "POR_COMPRAR", or one seen by a non-admin user in charge, throws a NullPointerException and takes the screen down. Such lines should render normally. A missing state should match none of the known states, and a missing place should simply not qualify for the place-based send/deny rules.

While binding each row, the adapter decides which actions to offer from `item.getState()` and `item.getPlace()`. The state is stored as is. The first check guards it with `state!=null`, but later branches call `state.equals(...)` directly, so a null state probably crashes there. The place is handled worse. In the "SOLICITADA"/"POR_COMPRAR" branch, `bandera` calls `item.getPlace().toLowerCase()` with no guard. The next condition does test `item.getPlace() != null` in its first disjunct, then calls `toLowerCase()` again in the second, so a null place still throws. The other-users branch calls `item.getPlace().equals(myUser.getWorkPlaceName())` directly.

I'll turn a null state into an empty string when I read it, with a short comment. An empty string equals none of the literals, so every `state.equals(...)` call returns false and no per-comparison guards are needed. The leftover `state!=null` check becomes redundant but is harmless. For the place, I'll null-guard `bandera` itself and reuse it in the send/deny condition instead of repeating the expression, so the null check lives in one spot. In the work-place comparison I'll add a null check before the `equals` call. I'm not flipping it to `myUser.getWorkPlaceName().equals(...)` because that value could also be null. Tests should cover binding a row with a null state, and a null place in "SOLICITADA" and "POR_COMPRAR" for both user paths: no crash, and send/deny stay false where the place is required. Other adapters that read these fields probably deserve a look too.